Several files import symbols under confusing aliases. In this fragment, kotlin.text.isNullOrEmpty is imported as isEmptyOrNull, which hides the standard name. Other files alias TextContent, ContentEvent, EventObserver and TextUtils.isEmpty. Readers have to trace each alias, so the aliases should go and the real names should be used.

In MeterReadingSubmissionFragment, the import renames kotlin.text.isNullOrEmpty to isEmptyOrNull. The else-if branch checks lastPremiseId with that alias. The behaviour is already right, but the name reads like a different function, and it makes searching for the standard-library call miss this use. The cleanest fix is to import the function under its own name and call isNullOrEmpty() directly. The explicit import could probably be dropped entirely, since kotlin.text is imported by default. Keeping it is harmless, though, and matches the one-for-one de-aliasing happening elsewhere.

The same pattern shows up in other files. TextContent is aliased as GeneralError, ContentEvent as PlanInfoEvent, and EventObserver as FunctionObserver or CallbackObserver. In one fragment, EventObserver is even imported twice under two different aliases. viewBinding is imported as bindNullableViews, and TextUtils.isEmpty as isNullOrEmpty, which is misleading. Each call site must switch to the real name together with its import. This is a pure rename, so no behaviour should change. Compiling the project is the main check, and the existing tests should still pass.